VersionUtils' version comparison treats "1.2" and "1.2.5" as equal, because it only looks at as many segments as the first version has. A shorter version should compare as older when the longer one has extra non-zero segments, so update and compatibility checks stop missing newer releases.

The comparison splits both strings on "." and walks version1's segments. It returns 1 as soon as version2 has no segment at that index, and returns -1 or 1 on the first differing pair. Once version1's segments run out it simply returns 0. The comment even says so: "1.2" vs "1.2.5" gives 0 while the reverse gives 1. That asymmetry is the bug. Any trailing segments in version2 are never looked at.

I'll keep the loop as it is and add one check after it. If any segment of version2 beyond version1's length does not parse to zero, the result is -1. I use toIntOrNull() != 0 on purpose, so "1.2" vs "1.2.0" still comes out equal. Trailing segments that aren't numbers count as larger. The other direction still differs: "1.2.0" vs "1.2" returns 1 from the unchanged loop, so padding with zeros isn't fully symmetric yet. I'll rewrite the comment to match the new behaviour. Tests should cover "1.2" vs "1.2.5" giving -1, "1.2" vs "1.2.0" giving 0, and "1.2.5" vs "1.2" giving 1. Callers that relied on the old 0 result probably need a look.